The deeplink helpers still open web screens with a token flag and fetch navigation titles through a separate string helper. Web screens are moving to a plain URL-plus-title launch. These helpers should follow that path and keep the same modal, event and recipe behaviour.

Today isModalWindow handles a "#modal" fragment. It strips "#" plus the fragment from the URI and passes the result, the title and needToken to context.startWebActivity, then returns true. In toDeeplink, the event-list branch and the haveToModal recipe branch build their titles with ContextExtension.getStringResource. Elsewhere, web screens are now built from just a context, a URL and a title, for example through WebViewIntentGeneratorImpl.createIntent with context.getString for the title. So startWebActivity probably no longer takes a token argument here, and the separate string helper adds nothing over context.getString.

I will call startWebActivity with only the URL and the title, and read the titles through context.getString. isModalWindow keeps its needToken parameter so existing callers still compile, but the parameter no longer does anything. Whether to drop it later needs a look at its callers. The fragment stripping, the true return values and the logging stay as they are.

Tests should pin down these cases:
- A "#modal" URI opens the URL with the fragment removed and returns true.
- Any other fragment returns false.
- The event and recipe branches open with their resource titles.